Case 8 of app.store.TransitionSpecLambda.invoke() still sits in the pending, out-of-build file. It waits on app.pager.PagerState and TutorialState.DEFAULT, and neither exists. The pager it takes is foundation's PagerState, which the project already has. TutorialState has an EMPTY value that fits the role. Case 8 should move back into the built class so that the lambda handles it again. The pending file's header should then stop listing case 8 and the pager dependency.

Today the pending file holds case 8. It null-checks its argument as a PagerState, ignores the pager, and returns StateFlowKt.stateFlowOf(TutorialState.DEFAULT), so each call gets a fresh flow. It is parked only because it imports app.pager.PagerState and reads TutorialState.DEFAULT, and the header lists both as missing. The pager it receives is really androidx.compose.foundation.pager.PagerState, which is already available. TutorialState already has EMPTY, the shared zero-step state. Both blockers go away if I import the foundation type and give TutorialState a DEFAULT that aliases EMPTY. I could rewrite the case to read EMPTY directly, but I want the case body to move verbatim, like 7, 9 and 23. A one-line alias keeps the body untouched and documents why the name exists.

The move touches several places. TransitionSpecLambda gets case 8 between 7 and 9, plus imports for the foundation PagerState, app.pager.TutorialState and flows.StateFlowKt. The pending file drops case 8 and the three imports only it used. Its header drops 8 from the case list and the PagerState/TutorialState dependency, and notes where 8 went. Since DEFAULT is EMPTY, every returned flow holds the same instance, including its shared list, so callers must not mutate it. A test should pass a PagerState to case 8 and check that the flow's value is the very same object as TutorialState.EMPTY. It should also check that a null argument fails the parameter check.